Holdings of types 3, 4 and 6 are meant to be excluded from the stock trade screen, both from the holdings list and from the total summed over the trade stock list. The stock type field is now numeric rather than text, so the filtering has to work with that. Otherwise these records may slip through and distort the list and the total.

In StockTradeFragment, two loops drop unwanted records. One runs over holdStocks when the holdings list arrives. The other runs over tradeStockList before it sums into total. Both use TextUtils.equals to compare stockType against "3", "4" and "6". The stock info model's stockType is probably becoming an int, possibly in the model class itself. If so, these string comparisons stop compiling, or they no longer match.

I plan to compare stockType directly with 3, 4 and 6 using ==. Converting the int back to a string just to call TextUtils.equals would only add noise. The remove-then-i-- pattern stays, and so does the continue in the total loop, so the index handling is the same as now. If the field turns out to be a boxed Integer, == on a null value would throw. I still need to confirm the field's declared type, and check other places that read stockType as a string. A test should give mixed lists and confirm that types 3, 4 and 6 are removed, including two of them in a row, and that total covers only what is left.